The network enum types import Apollo's EnumType under an opaque alias, c0_2, and use that alias in their companion `type` declarations. The name tells a reader nothing and makes the code hard to read and search. These files should refer to EnumType by its real name.

In RequestContactVerificationStatus, the companion's `type` is built through c0_2, which is EnumType imported under an alias. Why the alias exists is unclear. It is purely a naming issue: the constructor arguments, the GraphQL type name and the list of raw values are correct as written. The fix is to import EnumType plainly and call it directly. I am not renaming the property or changing its inferred type, since callers read `type` and the object it holds is unchanged.

The same alias appears across the sibling enums in this package, including CallMedium, CallState, NotifyNow and BadgeType. Those need the same edit so the package reads consistently. Some declare `type: c0_2` explicitly, and there the annotation changes too. I'll grep the package for any remaining c0_2 usage. No behaviour changes, so a successful compile is the main check. A small test asserting that `type.name` is "RequestContactVerificationStatus" with the three known values would pin it down.